In the WXPayEntry screen, several dialogs are created as a local variable that is used once, only to call show() on it, and one of those locals is misspelled "alart". Inline these show calls so the code reads cleanly, with no change in behavior.

In WXPayEntry, four places build a dialog, store it in a local, and call show() on the next line. The locals are ChargeConfirmDialog (named "alart"), MessageAlertDialog for the not-activated case when country_code is not "86", and TransactionSuccessAlertDialog or TransactionFailedAlertDialog after a transaction. Each variable is used exactly once, and the misspelled name suggests these were copy-pasted. Chaining show() on the constructor makes the intent clearer and removes the misspelling. The constructor arguments, the branch conditions and the order of calls stay exactly as they are, including starting the UpdateThread before the success dialog appears.

I considered adding a shared helper to show dialogs, but the four dialog types have different constructors, so the helper would add little. This is purely a local refactor, and nothing else in the class has to change. No new test is needed. Existing checks that the right dialog appears in each branch should still pass.